The Robolectric unit tests across the project get their application context from the AndroidX test core library's ApplicationProvider. The tests should get their context from Robolectric alone, so the unit-test setup does not rely on that AndroidX artifact and the suites still build and run.

This test, TipsHelperSdkTest, currently gets its Application from ApplicationProvider.getApplicationContext(). It then passes that Application to TipsHelperSdk.getInstance().init(app, true) and to jumpToTips. Robolectric's own RuntimeEnvironment.getApplication() already returns an Application, so I can swap the import and the single call site with no cast. The rest of the test keeps its logic, and it still uses shadowOf to inspect intents.

The same swap has to happen in every other Robolectric test that touches ApplicationProvider: FaqActivityTest, CommonWebActivityTest and TipsJumperActivityTest all build Intents or init the SDK from it. I should search the whole project so nothing still imports androidx.test.core. The build files probably need a look too, to see whether that test dependency is still wanted. The sign that the change is right is simple: this test compiles and still passes, asserting that the web jumper opens only when network is allowed.